The topic detail screen has a cluster of moderation and reply bugs. When an admin mutes someone from a comment's menu, the topic's author is muted instead of the comment's author. Reporting the topic itself can carry the id of whichever comment menu was opened last. A failed audio upload still attaches a path to the reply, and upload errors are silent. Hiding the keyboard can pop it back open. Reloading comments can leave stale rows or stale "more" items. Replying to a comment can keep an old reply target. Each of these should behave correctly.

The most visible problem is muting. The menu handler calls limitTimeSelect(), and the picker callback always passes topicMainUserId to loadNetSetLimitWords. So muting from a comment's menu punishes the topic author. The menu already knows which kind it is through isEva, and replyUserId holds the comment author when a comment menu opens. The picker is asynchronous, so I want the target captured at the moment the item is tapped. I'll store it in a new field, limitUserId, set to topicMainUserId when isEva is 0 and replyUserId otherwise, and read that field in onOptionsSelect. Reading isEva inside the callback instead would depend on nothing changing between the tap and the confirm, so capturing the id up front is the safer choice.

Reporting has the same kind of leak. getURLReport(topicId, evaId) gets an evaId left over from the last comment menu, even when the topic menu is the one open. I'll pass null when isEva is 0. I still need to check that getURLReport handles a null comment id by leaving the parameter out. In the reply setup for a comment, replyCid and replyPid are reset, but replyTuid is not. A tuid from an earlier nested reply can ride along, so I'll reset it to "0" there as well.

In the audio upload callback, the failure branch shows a toast and records the event, then falls through. It assigns audioPathCompleteOnline and audioCompleteText from the failed upload and calls checkReplySubmit. Returning at the end of that branch keeps a failed upload from being treated as ready, and the comment above the assignment should say so. The errorMsg callback is empty, so network errors vanish without a word. Toasting the message through JUtils.Toast is the minimum.

hideInput uses toggleSoftInput, which shows the keyboard whenever it happens to be hidden. hideSoftInputFromWindow only ever hides, but it needs a window token. The keyboard belongs to the reply input popup, so I'll use audioSelectImage's token when that view exists and fall back to the decor view otherwise. If the popup was never built, the decor view's token still makes a harmless call.

The comment list loader has two reload gaps. When the first page comes back empty, it shows noDataLinear and returns before removeAllViews runs, so rows from the previous load stay on screen beside the empty view. I'll clear commentLinear on that path too. On a non-empty reload the views are cleared, but evaTempList keeps the overflow beyond the first 5 from the earlier load, so "more" could append old comments. I'll reset it to null when the rows are cleared. I still need to check that the code appending to evaTempList creates the list when it is null. The collect label is set before collectViewChange(data.getIscollect()) runs, and that method probably rewrites bottomCollectText. So I'll set the label after it, so the value set here is not lost.

The test should pin down the mute fix end to end. An admin opens a post, opens the menu on another user's comment, mutes through the picker, and then that comment author's call to /comment/send should come back with "您已被禁言". This sits beside the existing check that muting from the topic menu still gives the "已禁言2小时" toast. Checks for report URLs without a comment id, and for a failed upload leaving no path, would also be worth adding.